The app-state callback no longer compiles against the current Observer type, because reading the observer's name as a property fails to resolve. Foreground and background transitions must still record the observer's name with ProcessForegroundHelper, or an empty string when there is no observer.

Right now onBackground and onForeground pass `observer?.name ?: ""` to ProcessForegroundHelper.setBackground and setForeground. Kotlin property syntax only works if Observer exposes the name as a property or as a Java-style getter. My guess is that the name is now a plain function, getName(), so `.name` no longer resolves. The fix I want is to call observer?.getName() directly and keep the same `?: ""` fallback. That way a null observer still records an empty name, and everything else in both callbacks stays the same: the PandoraContext calls and the StateHook.enabled gating.

I could add an extension property called `name` on Observer so the existing call sites keep compiling. That would hide the real API, though, and I would then have to maintain the extension. Calling the function directly is clearer. The same API shift touches BumblebeeAppStateManager: its debug log reads the observer's name too, and the config flag it sets is now isActive instead of active. Both need the same treatment. A test should check two things. First, that the helper receives exactly the observer's name on each transition. Second, that it receives an empty string when the observer is null.